Tapping a tile in the multi-picture chooser calls a presenter method that takes only the picture's path. The chooser view handles taps through the generic item-presenter interface, which passes position and path. Tile taps, including the add tile, should reach that handler, so the add tile can open the gallery.

At present, the click handler in ItemMultiPicChooseBinding sends a tap on the picture (source id 1) to presenter.onClickImage(mItemData), passing only the path. That is null for the add tile. The new MultiPicChooseView implements BaseBindingItemPresenter<String> and handles taps in onItemClick(int position, String path). There it opens the gallery when the path is null. It has no onClickImage, so the binding's call has to go to onItemClick instead. I'm passing ViewDataBinding.safeUnbox(mItemPosition) along with mItemData. safeUnbox covers an unset boxed position by giving a default instead of throwing. The delete tap (source id 2) stays as onDeleteImage(itemPosition).

The class comment needs updating to describe the new call. The item layout's onClick expression probably needs the same change so the binding stays in step with it. A test should check two things. Tapping the add tile (null itemData) reaches onItemClick with a null path and starts the picker. Tapping a real picture passes its position and path, and does nothing in the view.